When fetching categories, the reader opened on the downloaded stream is closed only if parsing finishes normally. If a runtime error interrupts parsing, the reader and its underlying stream stay open and leak. The reader should be closed on every exit path.

Right now the category fetch builds a BufferedReader over the stream inside the try block, walks the XML with an XmlPullParser, and calls br.close() as the last statement of the try. The catch for RuntimeException only logs e.getMessage(). If anything throws partway through parsing, that close is skipped and the reader and its InputStreamReader stay open. Because br is declared inside the try, the catch cannot reach it to close it.

My fix is to declare br as null before the try, assign it where it is built now, and close it in a finally block guarded by a null check. The null check covers failures that happen before the reader exists. I am keeping the close at the end of the try, so on a normal run close gets called twice. BufferedReader should tolerate a second close, but that is worth confirming. The finally can itself throw IOException, so I need to check the method already declares it; the try-with-resources form would be a tidier option if the project's language level allows it. A test should make the parser throw partway through and check that the stream ends up closed.